On the voucher screen, if loading the voucher fails, the progress dialog never goes away and the content stays hidden, so the screen looks stuck. Leaving the screen while the voucher is still loading also leaves the request running and the shared progress dialog on screen. A failed load should end the loading state, and leaving mid-load should cancel the work and clear the dialog.

Right now the voucher load hides `contentView`, shows the shared progress dialog through `AlertUtil.showProgress`, and subscribes to `PhpApiController.getInstance().getVoucher(ticketIdx)`. The success callback makes `contentView` visible again and calls `AlertUtil.hideProgress()`. The error callback is empty, so after any failure the spinner stays and the content never appears. The subscription's `Disposable` is also dropped, so nothing can cancel the request when the activity is destroyed. On top of that, the progress dialog is probably shared across screens, so one left behind can block whatever comes next.

I'll make the error path do the same cleanup as the success path: show the content and hide the progress. I'll store the subscription in a field and dispose it in `onDestroy`. Disposing stops either callback from running, so the dialog has to be cleared there too, but only when the request is still running. If it already finished, the callback has already hidden it. In `onDestroy` I'll use `AlertUtil.immediatelyHideProgress()` instead of `hideProgress()`. I still need to confirm that the immediate variant is the right call while the activity is going away; the plain one might be delayed or animated. A test should check three things: after an error, the content is visible and the progress is hidden; destroying the screen mid-load disposes the request and hides the progress; destroying it after a completed load does not touch the dialog.